The use-case runner type in sk.garvevex.mobile.shared.galvavex.platform is being replaced by a successor type. The accounts-detail presenter's members injector still names the old type, both in its setGalvaVex setter and in the cast of what galvaVexProvider hands it. It needs to accept and inject the successor instead, matching the presenter factory and the other call sites moving over, so the build stays consistent.

Right now PresenterMembersInjector imports UseCaseRunner. Its static setGalvaVex takes an AccountsDetailPresenter plus a UseCaseRunner and stores it in useCaseRunnerController. The injection method casts galvaVexProvider.get() to UseCaseRunner before calling it. PresenterFactory calls the same setter with the same cast. SummaryFactory and the two GalvaVex factories (MimeTecGalvaVexFactory, CurrentAccountGeneratingGalvaVexFactory) are switching to UseCaseRouter2. Kotlin callers keep their local name by importing UseCaseRouter2 as UseCaseRunnerController. If this file keeps the old type, the setter's signature no longer matches what PresenterFactory passes, and the cast likely stops compiling or fails at runtime.

So I change the import, the setter's parameter type and the cast to UseCaseRouter2. I keep the parameter name useCaseRunner and the field name so the edit stays small. Java has no import alias, so swapping the type name is the direct route. The type of useCaseRunnerController on AccountsDetailPresenter still needs a check to be sure it accepts UseCaseRouter2, and the provider binding behind galvaVexProvider must now supply that type. A test should inject a presenter through the injector and check that useCaseRunnerController holds the instance the provider returned.